The play view method that opens the PTZ (rudder) pop-up is called getPlayStatus. The name reads like a query for playback state, so the presenter's PTZ paths are hard to follow. Rename it to showPtzPopup to say what it does, without changing behaviour.

In DevicePlayPresenter there are two branches that call playView.getPlayStatus(). One is taken when the current device is a platform-two device. The other is taken when param.index is 0 and param.enabled is true. Each branch returns right after the call. In PlayActivity, that method works out portrait from isLandscape(), asks popWindowFactory for a PTZPop window and stores it as a RudderPopup in ptzPopWindow. It returns nothing and reads no status, so the name misleads anyone reading the presenter.

I'll rename it to showPtzPopup in the PlayerView interface, in PlayActivity's override and at both presenter call sites. The body stays as it is. Other PlayerView implementers or callers probably exist, so I still need to search the project for them, or the build will break. This is a pure rename, so no new test is needed. Existing tests should still show that both branches open the PTZ pop-up and return early.